Circles drawn through the image drawer come out with gaps at the four extreme points: the top, bottom, leftmost and rightmost pixels along the axes through the centre are missing. Outlines should be closed and symmetric, so these four pixels need to be plotted, still respecting the clip rectangle.

The circle routine seeds xPos and the decision variable d = 3 - 2 * radius, with yPos = radius, and then runs a do-loop that adjusts d (adding 4 * xPos + 6 when d < 0, otherwise stepping y inward) and plots octant-mirrored points. The symptom is that the axis-aligned extreme points — (x, y ± radius) and (x ± radius, y) — never appear, which suggests the loop steps xPos before plotting, so the starting point where xPos is zero is never emitted. That needs confirming against the loop body.

Rather than restructuring the loop into a while-form and risking duplicate diagonal points or changing the octant logic, I plot the four cardinal points once before the loop. Each uses getLineBresenhamPoints with identical start and end coordinates, which gives a single point and reuses the existing clipRect handling, so points outside the clip are dropped the same way as the others. A radius of zero makes all four coincide at the centre; whether the duplicates in results matter should be checked. A test should draw a small circle and assert the four extreme pixels are present, and that a clip rectangle excluding one of them omits it.